Several livediscuss screens, including the keyword chip view, show failure and validation toasts through `q_2.c`, a helper whose name says nothing about what it does. Readers can't tell these calls are toasts. The toast calls should read clearly as showing a toast, with the same messages and behaviour as today.

In `SummarizeKeyWordView`, a failed keyword operation shows "关键词操作失败" by calling `q_2.c(context, ...)` from `com.luck.picture.lib.utils`. The success branch posts a `KeyWordOperaEvent` on RxBus. The name `q_2.c` is unclear, and the same pattern appears in `CampInputDialog`, `SettingInputDialog` and `DiscussRoomV2UpperWallFragment`. I'll switch every caller to `ToastUtils.showToast` with the same context argument and message text. I'm not putting a local wrapper in each module, because a single named utility in the shared package keeps one entry point and means every call site changes the same way.

I still need to check that `ToastUtils` exists in `com.luck.picture.lib.utils` with a `(Context, String)` signature. I also need to find any remaining `q_2` imports in files I haven't touched yet, since a stale import would break the build. The change should not alter behaviour: the success path still posts the event and the failure path still toasts. A test could mock the keyword request to fail and assert that a toast with "关键词操作失败" appears and no `KeyWordOperaEvent` is posted.